The building base class is written against vector, rectangle, colour, sprite-batch, texture-region and XML types whose names are opaque and unclear. The rest of the game, such as the world, powers and resources, is moving to plain libGDX types. This class has to match their signatures or the project stops compiling. Buildings also have a collision bug: a building that is not square, or that has been rotated, gets its vertical bounds offset by half its width instead of half its height. Buildings should compile against the shared types, save and load exactly as before, and have correct bounds.

Today every geometric and rendering value in Building goes through types whose meaning is unclear. Positions are t2.m_2, with coordinates read as .b and .c. Bounds are t2.l_2. The sprite batch is f2.m_2, its colour is e2.b_2 with channels .a, .b and .c, and textures are f2.o_2. Loading takes y2.s0_2.a_2 with accessors k, i and o, and saving uses y2.t0_2 with e, a and C. World and Power are switching to Vector2, Rectangle, SpriteBatch, XmlReader.Element and XmlWriter. Building's constructor, createBuilding, createNew, setPosition, load, save, drawSprite and the abstract draw methods all have to take the same types, or subclasses and callers will not line up.

The mapping is mostly one to one. Coordinates become x and y. The integer accessor becomes getInt, the float accessor becomes getFloat, and the presence check becomes hasAttribute. On the writer side, element, attribute and pop replace the old calls. In drawSprite I read the batch colour with getColor and use its r, g and b. The preview case stays as it is: anything that is not a field and is a preview is drawn at 0.5 alpha, and alpha is set back to 1.0 afterwards. The attribute keys in save and load stay identical, and posx and posy are written from float fields and read back with getFloat. Because of that, existing save files should still load. The crop keys are still written only for non-fallow fields and read only when parcels_type is present.

While rewriting updateBounds I found the real bug. The rectangle's y origin subtracts width / 2 where it should subtract height / 2. For square buildings this makes no difference. Rotation changes width and height through setOrientation, though, so a rotated wall or any rectangular building ends up with bounds that are shifted vertically. That affects picking, collision and the Placement search around the building. I'm fixing it here instead of in a separate pass because I'm rebuilding that constructor call anyway. The alternative would be to keep the typo and patch callers, and that makes no sense.

Three call sites follow accessor renames that probably come from the unit and technology side of the same migration. The technology type's getCost becomes getCosts. When a unit is spawned from the queue, getUnitType becomes getType. In addUnit, the resource charge now calls unit.getLevels(). That last one needs a careful look in the unit class. spendResources expects a per-item cost array indexed by item id minus one, and I need to confirm that getLevels really returns that. Otherwise, queueing a unit would charge the wrong amounts.

The subclasses are still to be updated, since they implement drawFinished, drawScaffold, drawConstructing and getSprites. CropField, Placement, the inventory save and load path and Entity's constructor signature also need checking so they agree on Vector2 and the XML types. The only new imports are the libGDX classes.

For tests, I want a save/load round trip on a normal building and on a planted field. It should compare type, position, life, owner, orientation, build progress, crop type and material amount. A fallow field should come back without crop attributes. I also want a bounds test on a non-square building in both orientations, checking that minY equals position.y minus height / 2. Finally, a drawSprite test on a preview building should confirm that the batch alpha is 1.0 after drawing.